MaterialCheckBox reads its styled attributes through raw numeric indexes (0 and 1) on a generically named local context. If the styleable declaration is ever reordered, the wrong attribute gets read silently. The code should clearly name which attributes it reads, with behavior unchanged.

Right now the constructor obtains a TypedArray for R.styleable.MaterialCheckBox from the overlay-wrapped context, stored in a local called context2. It then calls hasValue(0) and getColorStateList with index 0 to apply a button tint. It reads useMaterialThemeColors with getBoolean(1, false). Those indexes are only correct as long as buttonTint comes first and useMaterialThemeColors second in the styleable. Nothing in this file enforces that order, and the name context2 hides that it is the themed context the comment describes.

I'll use the generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, which track the declaration automatically. I'll also rename the local to themedContext. Hard-coding indexes with a comment would still break on reordering, so I'm not doing that. The false default and the recycle stay as they are, so behavior is unchanged. A test should inflate a checkbox with an XML buttonTint and useMaterialThemeColors set. It should then assert that the tint list and the flag come through.